When a repeating local push fires, its stored record appears to be cleaned up as if it were a one-shot alarm. The alarm keeps firing, but apps can no longer list it or cancel it by id. Repeating alarms should keep their record after each firing; one-shot alarms should behave as they do today.

In `AlarmBroadcastReceiver.onReceive`, after reading the "id" extra and returning early when it is null, the code goes on to what is probably the cleanup of the stored push notification row for that id. That is right for a one-shot alarm. A repeating alarm, though, is rescheduled by the system and fires again, so dropping its row leaves an alarm that still runs but that the app can no longer find or cancel by id.

I plan to look up the record with `Util.selectPushNotificationRecord` on the application context and return early when its "type" equals "1", the repeating type. I compare with `"1".equals(...)` because the map value is probably a string and may be missing. If no record is found, the existing path runs unchanged. The helper and its map keys need checking against the storage code. A test should fire a type-1 alarm and confirm its row remains, and fire a one-shot alarm and confirm it is removed as before.